The restore screen for backups is hard to read and easy to break. Its message handler branches on bare numbers such as 0 and 4, and the progress label and the SMS checks compare content types against raw values 100 to 104. The backup and base activities repeat the same numbers, and nothing ties them together except a comment. The selection setter also carries an awkward name, setmNOSelected. I want the screen to say in code what each message and content type means, using the same vocabulary as its sibling activities. Behaviour must not change: same labels, same preselection, same SMS default-app handling.

Today the restore activity's handlerMessageCommandHandler switches on msg.what with case 0, which refreshes the select content using msg.arg1, and case 4, which finishes the backup. refreshBackupHandlerSelectContent maps type 100 to the restoring-SMS label, 101 to call, 102 to contacts, 103 to video and 104 to photos. The loop that finds the SMS item and the method that decides whether a default-SMS switch is needed both compare getBSIType() with 100. The base activity's comment says codes 100 to 104 mean SMS, call, contacts, video and photo in that order, and the base sets them with setBSIType. Nothing in the code enforces that the restore screen and the base agree, so a reader has to trust the comment.

The message codes come from BackupHandler and the content codes belong to BackupContentBean, so the names should live on those classes. The sibling backup activity and the base are getting the same treatment, which gives every screen one shared vocabulary. I refer to BackupHandler.BACKUP_MSG_START and BACKUP_MSG_FINISH for the handler cases and to BackupContentBean.BCB_SMS, BCB_CALL, BCB_CONTACTS, BCB_VIDEO and BCB_PHOTO for the types, and I import BackupContentBean here. I keep them as int constants rather than an enum, because msg.what and msg.arg1 are ints and setBSIType and setBCBtype take ints. An enum would add conversions everywhere for no gain.

The main risk is a value mismatch. These constants must equal exactly 0, 4 and 100 through 104, with SMS as 100 and photo as 104. If any of them is off, a label is assigned to the wrong type or the SMS default-app logic stops firing. I still need to check their declarations. They also have to be static final compile-time constants, or the switch cases will not compile. The messages BackupHandler actually sends should also be checked to confirm it uses the same values for start and finish.

The selection setter rename is separate. setmNOSelected reads like a field-name leak, so I call setNOSelected in the five backupItem overrides and in the comment above the SMS one. This depends on BackupSelectItem getting the new name, and any other callers of the old name across the project need to be found and updated at the same time, or the build breaks. In isNeedSwitchSms I also fold the one-use currentapiVersion local into a direct comparison against Build.VERSION.SDK_INT. The threshold stays at 19 and still uses >=, so devices on 19 still trigger setOwnAppDefaultSMSApp.

Some things stay as they are: the early return inside that method, the Chinese comment about already being the default SMS app, and the comment that mentions type 100. That last comment is still accurate as a value. Other files use the same literals, such as CopyOfBackupHandlerActivity's setBCBtype calls and the backup activity's select-path cases, and they move to named constants alongside this one. Any remaining literal uses elsewhere in the project still need a search.

A test should pin down the mapping. The constants should hold the values the old literals had. The restore screen should show the right restoring label for each of the five types and no text for an unknown type. The restore screen should preselect items present in the backup and mark the rest with the renamed setter. The SMS switch should happen only for the SMS item, and only when the app is not already the default and the SDK is 19 or higher.